RxHelper offers several schedulers transformers that all do the same thing: `transformer()`, `applySchedulers()` and `io2Main()`. Callers pick among them inconsistently, which makes threading hard to read and review. Every network call, starting with the news hall presenter, should use one single io-to-main transformer.

Right now NewsHallPresenter builds its two PaperService observables, the next-page request via `getVideoLiveNextUrl` and the first-page `getVideoLive` call, and composes both with `RxHelper.transformer()`. Elsewhere the same job is done with `applySchedulers()` in FollowPresenter and SubjectDetailColumnViewHolder, and with `io2Main()` in WorkScanController. These names probably all mean "subscribe on IO, observe on main", but I should confirm that each old helper really matches `ioToMainTransform` before swapping it. If one of them also adds error mapping or runs on a different scheduler, swapping it quietly changes behaviour.

I am standardizing on `ioToMainTransform()` rather than keeping one of the older names, because that name says exactly what it does. The presenter logic and return types stay the same. Only the compose argument changes, in both methods here and in the matching VideoHallPresenter ones. In Kotlin, WorkScanController's observer needs an explicit `SimpleNetObserverSubscriber<Any>` type argument so it compiles against the generic transformer. After the migration I still need to check whether any callers use the old helpers before removing them. A test should assert that emissions are delivered on the main scheduler.